Picking a pair on the spot_pair page does nothing to the spot order history. The user taps "ETH/USDT", lands back on the orders page, and the list keeps its old filter, so it still shows every pair or whichever pair was chosen before. The orders page should take the pair chosen on spot_pair, including the "All" entry, and apply it as the history filter. Filtering the history by pair is the reason that page exists. A test should cover the whole round trip through navigation so this cannot break silently again.

Today SpotOrderPage reads the result of the pair page from its back stack entry's savedStateHandle. It observes getLiveData<Pair<String, String>>("pair"), destructures the value into (fth, trd), and calls model.onTradePairChanged. That helper joins the two back into "BASE/QUOTE" and forwards them as UiAction.ChangePair. So the page expects a base and quote pair. The filter itself is a single "BASE/QUOTE" string.

The pair page hands back its choice as the label itself, such as "ETH/USDT" or the "all" entry. It is not a Kotlin Pair. The observer's type does not match what is stored, so the filter never changes, and depending on when the cast happens it probably fails at runtime. A Pair also cannot express "All" at all. Splitting the label into base and quote only for onTradePairChanged to glue it back together is a round trip with no purpose.

I could make spot_pair store a Pair to match the reader, but that breaks for "All" and keeps the pointless split. The simpler fix is for the orders page to observe getLiveData<String>("pair") and pass the string straight to model.onAction(UiAction.ChangePair(pair)), keeping the rule that a null value is ignored. onTradePairChanged then has no caller here, so I remove it from SpotOrderViewModel. I still need to search the project for other callers before deleting it. The comment above the observer should explain that the stored string, including the "all" entry, becomes the filter. How the view model treats the "All" value when filtering still needs a look, but that behaviour does not change here.

The test has to go through real navigation, because the bug sits in the handoff between the two destinations. It builds a NavHostController with a ComposeNavigator and a graph with "spot_order" as the start and "spot_pair" as a second destination, then navigates to spot_pair. The saved state handle on an entry needs a view model store, so I set a fresh ViewModelStore on the controller. The content switches on currentBackStackEntryAsState: SpotPairPage with "All", "BTC/USDT" and "ETH/USDT" when on spot_pair, otherwise SpotOrderPage with the SpotOrderViewModel taken from Koin. The test registers a new user first so the history page has a session.

After clicking "ETH/USDT" and waiting for idle, the test should pin down three things. The current route is back to spot_order. The entry's savedStateHandle holds the String "ETH/USDT" under "pair", which fixes the contract between the two pages. And, through waitUntil, the history view model's state.pair becomes "ETH/USDT", which proves the observer actually applies the filter. I also extend the class comment so S7 covers a pair picked on spot_pair as well as in the pair sheet.